Many call sites that fill a Packet, such as the cancel-file packets in the group voice-record screen, cast every value to Object before passing it to put. The casts are noise that hides what is being sent. Drop them without changing packet contents.

In the cancel paths of VoiceRecordGroupFragment, the code builds a SEND_FILE_CANCEL packet and writes "to" and "id" with explicit (Object) casts on groupId and pendingMessage.sequence. The same pattern appears in other places that build packets, including the broadcast voice fragment, ChatBroadcastActivity, GroupInfoActivity and BlockListCache. The casts look like leftovers that make every call site harder to read.

Before removing them, I need to check the signatures of Packet.put. If the only overload takes (String, Object), the casts do nothing: ints autobox to Integer and Strings pass straight through. If there are typed overloads, such as put(String, int), dropping a cast could quietly send the call to a different method. That could change how a value is stored or serialised, so this is the one real risk. I am doing the cleanup across all affected files together, so the codebase ends up with one consistent style rather than a mix. A test should build these packets and check that the keys, values and value types come out the same as before, for example that "id" still holds the integer sequence and "to" holds the group id.